When setting the plant height unit type, the native values built for the write are released only if everything before the free succeeds. If reading the object pointer, building the value, or `realm_set_value` throws, the tracking allocator is never freed and its native memory leaks. The setter should release the allocator on every exit, success or failure, matching the other generated property setters.

Right now the setter makes a tracking allocator with `ValueAllocators.trackingAllocator()`. It then gets `ownerLocal.objectPointer`. For a null `v` it builds a value with `nullValue()`, and for any other string it uses `stringValue(v)`. It passes that value to `realmcJNI.realm_set_value` and calls `allocator.free()` as the last statement. Any of those steps can probably throw, for example the pointer access or the native set on a closed or invalid object. In that case control skips `free()` and the allocation is lost. The fix is to wrap everything after the allocator's creation in a try and call `free()` in finally. The allocator is created outside the try, so `free()` never runs on something that was never created. Freeing in finally still happens after `realm_set_value` has read the value, which the existing comment depends on. The neighbouring setters (note content, note timestamp, second height, and the diagnosis properties built on `Allocators.create()`) have the same shape and get the same treatment, so they stay consistent.

A test should force `realm_set_value` or the pointer access to throw, on both the null branch and the string branch. It should check that the exception still reaches the caller and that the allocator was freed exactly once. It should also check that a normal write still stores both null and non-null strings.